Several request methods on CommonService only accept a mutable HashMap<String, Any> for their query maps and bodies. Callers that hold a read-only map, a map built with mapOf, or a map with nullable values must first copy it into a fresh HashMap. That adds noise and invites type juggling at every call site. These endpoints should accept any String-keyed map as it is and still build the same requests. This covers the AI chat session and log queries, category insight, inventory turnover, listing explorer and 1688 collection deletion. The sibling service interfaces are being loosened the same way.

Right now every one of these endpoints declares its @QueryMap or @Body parameter as HashMap<String, Any>. Kotlin's read-only Map and maps holding nullable values cannot be passed directly. Any caller that assembled its parameters with mapOf, or got them from somewhere typed as Map, has to wrap them in HashMap(...) first. The constraint says nothing about what Retrofit needs. It is just the concrete type someone picked. I want these parameters typed as Map<String, Any?>, so callers can hand over whatever map they have.

Switching the type alone would break at runtime. Map in Kotlin is declared covariant in its value type, and Any is not final. So a parameter of type Map<String, Any?> reaches the JVM signature as Map<String, ? extends Object>. Retrofit inspects parameter types by reflection and, as far as I know, rejects parameter types that contain wildcards. It does this when the method is parsed, the first time the method is called. Putting @JvmSuppressWildcards on the CommonService interface makes the compiler emit a plain Map<String, Object> for every method in it. That keeps Retrofit satisfied without annotating each parameter separately. The same annotation and type change are going onto SalesService and WebAPIService, so the three interfaces stay consistent.

I could have annotated only the changed parameters, or widened them to a star-projected Map. A per-parameter annotation is easy to forget on the next method someone loosens. A star projection would lose the String key type that @QueryMap depends on. Annotating the whole interface is the smallest rule that stays correct as more methods move over. The methods I leave as HashMap<String, Any> are unaffected, since HashMap is invariant and never produced a wildcard there. That includes postCategoryAnalysisFocusOn, getExploreCollectList, get1688Category and getUserCreditsConsume. I am only touching the endpoints whose callers benefit now, and the rest can follow later.

Nullable values are the edge case to watch. The new signature lets a null value compile. As far as I recall, Retrofit's @QueryMap handling throws when a map value is null, so a caller that now passes a map containing nulls gets an error when the request is built, instead of a compile error. Callers of getAiChatSession, getCategoryDetailList, getExploreChart and the other query-map methods should still leave null entries out. For the @Body methods, emailAiFeedback and delete1688Collection, the JSON converter decides what a null becomes. That probably means the key is dropped under default Gson settings, but I still need to check the converter's configuration.

Call sites mostly compile unchanged, because HashMap<String, Any> is a subtype of Map<String, Any?>. Some of the surrounding code is being retyped from HashMap<String, String> to HashMap<String, Any> at the same time. That includes DateRangeViewModel.putTimestampParams and the ASIN entries in SalesViewModel, while ShopIdsArgs moves to Int shop ids. The maps those feed into should line up with the broader signatures. I still need to look through the other CommonService callers for anything that relied on the parameter being a HashMap specifically.

A test should build these services through a real Retrofit instance against a mock server and call a few of the loosened methods with a mapOf(...) argument. I would use getAiChatSession, getInventoryTurnoverRate and delete1688Collection. The test should assert that no exception is thrown when the method is parsed, that the query string carries each entry, and that the DELETE request body serializes the map. A second case should pin down what happens when a query map holds a null value, so that behaviour is deliberate rather than a surprise.